The comments in HollowPart's plug methods still say the open-time cap in PartRules.plugOpen is 36 ticks. The cap is now 30 ticks, so the comments mislead anyone checking why the 100-tick backdating in opened() and the shutting guard work. They should state the current value.

opened() sets T1 to the current game time minus 100 and T0 to NEVER, so the plug reads fully open and passable at once. The comment explains this as "past the 36 tick cap in PartRules.plugOpen". The shutting method returns early when T0 >= T1, and its comment says restamping T0 would raise min(36, T0 - T1) and jump the plug back open. The cap in plugOpen is now 30, so both comments quote a stale number. The logic still holds: 100 ticks is past 30 too, and the guard does not depend on the value. Only the text is wrong.

I am only changing the two comments, not the code. I could reword them to leave out the number so they can't drift again. But the number is what makes the "100 is past the cap" claim checkable, so I'm keeping it. No test is needed. I'll still check plugOpen to confirm it is 30 everywhere.